The notification helper that builds the floating audio player's RemoteViews looks up its view IDs through R.ViewIds (title, acount_timer_tv, start_timer_tv, audio_thumb_bg_img, close_iv, item_ll). Other classes that touch layout views, such as the collection adapter, the audio service notification and the video view binding, do the same. Android puts generated view IDs on R.id, so these references are wrong. The class should resolve its views through the standard generated ID class, like the rest of the project, so that the notification's text, thumbnail and click targets bind to the right views.

This method builds a RemoteViews from R.layout.audio_player_floata. It sets the title, total time and start time text and, once Glide delivers the image, puts in a 150x150 scaled thumbnail. It also attaches two broadcast PendingIntents, one for close and one for an item click. Every view lookup in it goes through R.ViewIds, while the layout itself comes through R.layout. Android's resource compiler places view identifiers in R.id. R.ViewIds does not match that convention, and it is unclear what it would resolve to. The same pattern shows up in the adapter, the AudioService notification code and the generated-style view binding, so this is a project-wide naming problem, not something local to this class.

The fix I want is to point each reference at R.id with the same field names. The layout ids stay as they are, so nothing else in the method needs to change. I considered adding a local alias or keeping some indirection class, but that would keep the odd name alive and leave this file out of step with the others being corrected alongside it. A plain rename keeps the behaviour the same: the same texts, the same async image callback and the same request codes 1 and 2 with FLAG_UPDATE_CURRENT.

One thing to check while I'm here is that every field name used (title, acount_timer_tv, start_timer_tv, audio_thumb_bg_img, close_iv, item_ll) really exists as an id in audio_player_floata. Several of these names are shared with other layouts, such as title and close_iv in the video binding. R.id merges them, so they still compile, but a name that is missing from this particular layout would fail quietly at apply time. The project also needs to compile with no R.ViewIds references left anywhere. A test worth having inflates or applies the returned RemoteViews and checks that the title and timer texts appear, that the close and item views have pending intents attached, and that the thumbnail lands on audio_thumb_bg_img.